The edge label model class `rA` exposes its mask, distance, angle, auto-flip and relative settings only through unreadable accessor names, while `m` and `SA` use plain getters and setters. Callers can't tell what they read or set. `rA` should use the same conventional accessor names.

In this helper class, `ā` reads the mask of an `m` through `getMask()`, but for an `rA` it has to call `Ě()`. The conversion method copies distance and relative flag between `m` and `rA` through `č`/`Ć` on one side and `Ę`/`ě` on the other. The logic is correct, but nothing in the call sites says which property is meant. The getters and setters on `rA` do carry doc comments, so the right names are clear: `getMask`, `getDistance`/`setDistance`, `getAngle`/`setAngle`, `isAutoFlip`/`setAutoFlip` and `isRelative`/`setRelative`. These also match the names `m` already uses.

I'll rename the methods on `rA` itself rather than add wrapper aliases, so there is one name per property. That means every caller has to move in the same step. Besides this file, that includes the `copy` in `EdgeLabelConfigurator` and the `setDistance` branch in `SA`. Any other caller still needs a search. Behaviour must not change. A test should convert an `m` to an `rA` and back and check that mask, distance and relative survive the round trip. It should also check that `copy` keeps angle and auto-flip.